Tapping into the full conversation history from the history pager is wrongly wired: the bound callback calls a different state method than the one it claims to reference, and its declared type clashes with its base class. Clicks should open the conversation history with the flow passed in.

Right now `ConversationHistorySectionConversationHistoryPagerClosure2x1x1` extends `FunctionReferenceImpl` and also declares itself a `(StartFlow) -> Unit`. Its `invoke` casts `boundReceiver` to `ConversationHistoryState` and calls `onHistoryMore`. The reference is meant to name `onConversationHistoryClick`, so the wrong handler runs. The `Unit` return type also fights with the base class's `Function<Any?>`, the same clash noted in the analytics closure.

One fix is to drop `FunctionReferenceImpl` and keep the receiver myself, as the map and geolocation closures do. Instead I keep the base class and widen the function type to `(StartFlow) -> Any?`, returning `Unit` explicitly. That matches the diaries and first-conversation closures. Any consumer then has to accept `(StartFlow) -> Any?`. The mock last page probably takes exactly that, but the other call sites still need a look. A test should check that invoking with a given `StartFlow` calls `onConversationHistoryClick` with that same flow and never `onHistoryMore`. It should also check that the call returns `Unit`, and that the cast fails when the receiver is of another type.